The bootstrap plugin has two misleading local variable names. In the profile-writing code, a variable called `profileFile` actually holds the profile.d directory. In the aapt2 installer, the architecture string is spelled `aarch`. Both should be renamed so the code reads correctly, with no change in behavior, which makes these routines easier to maintain.

In writeProfileFile, `profileFile` is built from prefixDir plus "/etc/profile.d" and has mkdirs called on it. It is then used as the parent for the real profile file, "zai-chat.sh", which is itself named `profile`. Calling the directory a "file" next to an actual file is confusing. I'll rename it `profileDir` in all three places it appears: the construction, the mkdirs call, and the parent argument.

In runInstallAapt2, getArch's result is stored as `aarch`. That looks like a typo, or an unclear mix of "arch" and "aarch64", and it is only used to build the Termux Packages index URL. Renaming it to `arch` matches the getter.

Both variables are method-local, so nothing outside these methods depends on their names and nothing else has to change. The written profile path and the download URL stay byte-for-byte identical. Because this is a pure rename, no new test is needed; the existing behavior of both routines should simply keep passing.